The first help page, the filter page of the paged help screen in AjudaTelaListarPaginas, is a non-static inner Fragment. Android cannot re-create such a fragment on its own, for example after rotation or process restore, so the help screen can crash. It needs to be re-creatable while its button still moves to the next page.

AjudaTelaListarFiltroPagina is declared as a plain inner class of the AjudaTelaListarPaginas activity. So it holds an implicit reference to the outer activity and has no usable no-argument constructor. When the framework tries to restore it from saved state, it fails, and the stale reference can also leak the old activity. The button's click handler calls proximaPagina() directly. That only compiles because of the implicit outer instance.

I am making the class static. The click handler then has to reach the activity some other way, so I cast getActivity() to AjudaTelaListarPaginas and call proximaPagina() on that. This keeps the fix small. A callback interface would be cleaner, but this fragment only ever lives inside this activity. Other references in the class to outer members, such as fonts or fields of the activity, probably still need a look so that it compiles as static. A test should rotate the device on the first help page, check that the screen survives, and check that the button still advances the pager.